In the template editor's layout tab, the Remove button can throw when nothing is selected, for instance after a control-click clears the selection while the button stays enabled. After a removal, the Remove button's enabled state does not reflect the newly selected node. A drop that fails gives the user no message at all. All three should behave sensibly.

The Remove action reads mContentsTree.getSelectionPath() and then calls getLastPathComponent and getParentPath().getLastPathComponent() on it without any checks. The button's enabled state comes from handleTreeSelection, but a control-click can clear the selection without disabling the button. A null path then throws. A root-only path would also throw, because its parent path is null. I return early in both cases rather than trying to keep the button state in sync on every deselection. The early return is the smaller guard, and it covers any route to an empty selection.

After a removal, the action selects a nearby node with setSelectionPath, but nothing re-runs handleTreeSelection. So Remove stays enabled even when the new selection, such as the contents list, cannot be removed. I call handleTreeSelection on the new child explicitly.

The drop handler only logs its exception, so I also show a dialog saying the dropped node could not be added.

A test should click Remove with the selection cleared and check that nothing is removed. It should then remove a real node and assert that Remove ends up disabled.